The payment feature no longer builds against the current versions of the invoice and top-up data providers or the shared UI components. The payment start calls still use the old argument names and pass explicit nulls for arguments the providers no longer take. Redirect handling also assumes a result is always returned, which the provider side may no longer promise. The screens around it use outdated component fields and helpers too. The goal is to bring the payment module in line with those APIs so it compiles again and starting payments and handling redirects behave as before.

Today PaymentViewModel starts a payment by switching on PaymentTarget and calling one of five provider methods. The outstanding-amount, invoice and anonymous-invoice branches go to invoiceDataProvider. The two top-up branches go to topUpDataProvider. Every branch converts the selected method through getSCMethod(paymentMethod) and passes mySelfSourceSystem as sourceSystem. Some branches also pass msisdn = null or subscriberId = null. Those names no longer match the provider signatures. The invoice calls now expect paymethodbrand and callbackUrlScheme. The top-up calls keep paymentMethod but take callbackUrlScheme in place of sourceSystem. The nullable msisdn and subscriberId arguments are probably gone, or at least no longer needed from this caller.

I will rename the arguments at each call site rather than add an adapter layer or default wrappers in the view model. The providers are the source of truth, and a shim would only hide the mismatch. For the method value I will read the SC code from a property on PaymentMethod (SCMethod) instead of the free getSCMethod helper. That keeps the mapping next to the enum, so a new enum entry cannot be missed. The value passed as the callback scheme stays mySelfSourceSystem, so the redirect target the backend uses should not change. The amount, account number, invoice id and msisdn coming from the target are passed exactly as before.

handleRedirect has to return PaymentRedirectType? because the provider redirect handlers it delegates to probably return a nullable result now, likely for URLs they do not recognise. Every caller of handleRedirect, most likely the web view fragment, still needs a check. It should treat null as "not a payment redirect" and, for example, let the page load rather than crash or finish the flow. The companion screens need the same alignment: HeaderModel title, PaymentMethodListItemModel title and icon, TopBarModel onClick, the input prefix field, validateInput(showError = true), the fragment navArgs import, and the InvoiceData getters that become functions.

Tests should check that each PaymentTarget subtype calls the right provider method with the matching SC method code and mySelfSourceSystem as the callback scheme. For anonymous invoices they should check that the target's msisdn and amount are passed through. A handleRedirect test should cover a null result from each provider and confirm it reaches the caller unchanged.